The Robolectric tests for discover, profiles, hashtags and followers open screens and never close them. Those screens stay alive after their test ends and keep reacting to data the next test sets up, so a test can pass or fail depending on what ran before it. The home screen a test opens also isn't guaranteed to have finished loading its feed, and some first-run tutorial hints can still appear over it. Each test should start from a clean state: earlier screens gone, and home loaded as it looks for a returning user with a location.

Right now every test in DiscoverJobsTest builds its activity with Robolectric.buildActivity(...).setup(). That covers HomeNewActivity, OtherPersonProfileActivity, HashTagActivity, FollowersListActivity, FollowingListActivity and VideoFeedActivity. Nothing later pauses, stops or destroys them. They stay resumed with their fragments, listeners and posted work still attached. When the next test writes its own cards, follows or prefs, those leftover screens can react too. That makes test outcomes depend on ordering.

I want the test class to remember every controller it opens and tear each one down after the test. I'll add a small open() helper that records the controller in an instance list and returns it set up. I'll also add an @After method that walks the list. The helpers home(), hashTag() and discover() have to stop being static because they now use that list. Every direct setup() call in the file goes through open() instead, including the followers, following and VideoFeedActivity screens that start from intents captured off another activity.

The teardown needs care. A test may already have moved a screen partway down its lifecycle, or a screen may have finished itself. So I'll read the current Lifecycle.State once and call pause(), stop() and destroy() only when the state is at least RESUMED, STARTED and CREATED respectively. Calling them blindly would probably throw on an already-destroyed activity. Before any of that I idle the main looper. ButterKnife's click listeners ignore further clicks until a task they post after each click has run. Leaving that task queued across a teardown risks it running against a destroyed view, or being left over for the next test.

Closing screens brings up a related problem in VideoFeedFragment. After saving cards it posts a runnable on viewPager that reads the adapter count to decide the empty state. If the fragment's view is destroyed before that runs, the runnable still fires. I'll post it on the fragment's uiHandler instead, so a view destroyed in the meantime drops it. This probably depends on that handler's callbacks being cleared when the view goes away, and I still need to confirm that in the fragment's teardown. A View.post guarded by an isAdded check would also work, but moving it to the handler the fragment already owns keeps the cancellation in one place.

home() has a second weakness. It returns right after setup, before the vertical_pager has a populated adapter and while logo_loading_container may still be visible. Tests that tap tabs or read the feed then race the load. I'll make home() wait with TestSupport.waitFor until the pager's adapter exists and has a count above zero and the loading container is no longer VISIBLE, then idle the looper. It already turns off the home and swipe pugmarks. I'll also turn off the follow, plus-button and right-click pugmarks, so none of those hints covers a view a test clicks. That keeps the screen matching a returning user.

To test this, I'll run the class in different orders and as single tests and check the results agree. In particular, a test that follows or unfollows a user shouldn't affect a later profile or hashtag test. Tests that start from discover() should reliably find the feed loaded before clicking discover_tab_view. The teardown itself shouldn't throw for screens the test already finished or left in a lower state.